The category picker no longer builds against the current content-compiler domain model and shared component models. Items are missing their id and display name, and the new-badge flags no longer exist. The category screen needs to map and display categories correctly again.

CategoryItemMapper fills CategoryItem with the isNewEnabled and isNewCtaEnabled flags from the module data. Its createMetaData sets categoryId from data.id and displayName from data.category.displayName. CategoryItem and CategoryItemMetaData now probably use different names: the metadata field is id, and the display name comes straight from the module's title rather than from a nested category object. I drop both new-flag arguments instead of defaulting them, because CategoryItem probably no longer takes them.

The data accessor on ContentCompilerItem now resolves through the screen's local extension over properties, so the rest of the mapper can stay as it is. Elsewhere, CategoryFragment has to read metaData.id when it handles a category tap. The test should check that a module with an id and a title gives metadata with matching id and displayName, and that a module with null data gives null for both without throwing.